When a shopping-cart response has a "state" that is not a number (for example an error word) and is not "1", the cart parsing code crashes with an uncaught NumberFormatException instead of treating the response as unsuccessful. A non-numeric state should count as "not state one", and parsing should return its usual non-success result rather than throw. Numeric states such as "01" should still count as success.

Three parsing methods in JsonMyShoppingCart read "state" with getString and then test status.equalsIgnoreCase("1") || Integer.parseInt(status) == 1. The parseInt branch is there so that forms like "01" still pass. But when the text is neither "1" nor a number, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes to the caller. The class doc already says any state other than 1 is a non-success, so throwing goes against that contract.

I could widen each catch block to also catch NumberFormatException. But that would also swallow failures from any other parse inside the try, and it would change the control flow in three places. A cleaner fix is a small private static helper that wraps parseInt and returns false on NumberFormatException. It replaces the bare parseInt call in all three conditions, so a non-numeric state simply makes the condition false and each method falls to its existing non-success path. For the key-listing method, the comment says that path gives an empty list, and I'll update the comment, which currently describes the crash. I'll also check whether other methods in the file, or in sibling parsers, use the same pattern.

Edge cases: "01" and " 1"? parseInt rejects leading whitespace, so " 1" becomes false rather than throwing, which is acceptable. An overflowing number also becomes false. Tests should pin "1" and "01" as success, and "abc" and "" as the non-success result with no exception, for each of the three methods.